When a player stands exactly at the explosion's centre, the knockback direction is computed by normalizing a zero vector. That produces a broken velocity, so the player may not be launched at all. A player on the centre should still get only the upward lift, with no sideways push.

ExplosionAbility builds knockback by subtracting the target from the player's location, normalizing the result, setting Y to 0.5, and then replacing the player's velocity. If the player sits exactly on the target, the difference is zero and normalize() divides by zero, so the vector is probably NaN. The existing test hides this: it nudges the blasted player half a block off centre before the blast goes off. I'll normalize only when lengthSquared() is above zero and apply setY(0.5) afterwards, so a centred player keeps zero horizontal components and still gets the lift. Skipping knockback for that player, or inventing a random direction, would both be worse than a plain vertical launch.

In AbilityTest I'll stop offsetting the player and record their location as the centre. I'll tick 40 instead of 58 and assert several things: health is still 10, there is no horizontal displacement from the centre, and Y has risen. Then I'll tick the remaining 18 and keep the existing bystander, poison and pull checks.